The charge screen only offers paid point products through store billing, so a user who does not want to pay has no way to earn points there. We want two free-charge options on that screen, one opening AdCast's ad list and one opening AdSync's offer page. Each offerwall should receive the logged-in user's id as the user's mark, so that points earned there can be credited to the right account. The AdSync partner id should be easy to set for the app.

Right now ChargeActivity wires each entry in BUTTONS to its matching PRODUCTS id and goes through the store billing. The class comment says that only a paid purchase adds points at the app server. There is no free path. The layout probably already has, or needs, two more buttons, charge_adcast and charge_adsync, so that resource still needs a look.

I fetch the user id once from UserSession when the screen is set up and capture it in both listeners. For AdCast I call AdCastSession.setUserPayload with that id right before AdCastSession.showAdList, with the title "무료 충전". Setting the payload in the click handler means it is always the id read at setup when the list opens. AdSync works through an activity, not a session API, so I start AdsyncDetail with an Intent. The extras are the partner id, the cust_id set to the user id, the market "google", and an empty ad_no so that the full page opens. I keep the partner id in a public static field, adsyncPartnerId, set to "newapp" by default. That lets tests or config change it without touching the click code. I also update the class comment to describe the offerwalls.

A test should click each button and check two things: that AdCast got the user id as its payload, and that the started Intent points at AdsyncDetail and carries the partner id, the user id, "google" and an empty ad_no. The user id is read at setup, so if it is empty there, an empty mark goes out. That is probably worth checking.